When the ad-free check in the football data repository test fails, the "key_ad_free" preference stays on for every later test. Those tests then fail for unrelated reasons. Each test should start with ads enabled, whatever happened before it. Comments about HTTP caching that no longer hold should go.

Right now the matches test sets "key_ad_free" to true and asserts that no "Ad" rows appear. Only after that does it set the flag back to false. If the assertion throws, the reset never runs. AppPreferences outlives each test, so every test after it runs ad-free, and failures about missing ad rows show up far from the cause. A try/finally around that one block would work. Resetting the flag in tearDown, next to TestServer.clear(), is simpler and also covers any future test that flips the flag. The unconditional reset does no harm when a test never touched the flag.

The offline-fallback tests carry comments saying team 104, or player 10603 in the info screens test, is asked for nowhere else, so no HTTP cache can answer. That reasoning depends on test order. The related changes probably isolate the cache, so the comments would mislead, and I'll drop them in both files. Tests should show the ad-free check passes in any order and the stored-data fallbacks still work.